When a property is created or updated through the integration framework (for example a Sync of MXPROP) with its value in the MAXPROPVALUE part of the message, the value is not kept. This happens whether the value comes as PROPVALUE or as DISPPROPVALUE, and both for existing properties that have no value yet and for new ones. Whatever the message carries should end up as the property's COMMON value.

When the property's own disppropvalue is null, the code takes clearValue from the first value row only if that row's servername is COMMON, and it reads only its propvalue. A message that sends DISPPROPVALUE is therefore ignored. Further down, after addGlobalValue may have created the row, I reread it with msr.getMbo(0) and always call setValue("disppropvalue", clearValue). If the message itself brought a new value row, that call overwrites the value the message gave with clearValue, which may be empty.

I'll leave the structure alone and change how clearValue is chosen in two places. In the first, take disppropvalue when it is set, otherwise propvalue. In the second, when the property has no typed value and the reread row is toBeAdded, take clearValue from that row the same way. Rows that already exist keep today's handling, and a value typed on the property still wins. A test should sync one existing property without a value and one new property, one using PROPVALUE and the other DISPPROPVALUE, and check that propvalue holds each value for COMMON.